When a text area applies its maxlength option, the filter setup strips existing length filters again even though they have already been cleared earlier in the same configuration. The rule should stay as it is: a negative maxlength means no limit. Zero or more means exactly one length filter, with all other input filters kept. The code should state this once so it is easier to read and maintain.

Right now the `filters` assignment in `TextAreaView` filters out every `InputFilter.LengthFilter` in both branches of the `when`. The negative-maxlength branch returns what is left, and the other branch appends a new `InputFilter.LengthFilter(options.maxlength)`. The existing comment does not yet say that any old LengthFilter is gone before this point. If so, the repeated filtering is dead work and makes readers wonder whether duplicates can build up. I need to confirm that the earlier removal always runs before this `when` on every path. If it doesn't, dropping the filter here would let a stale limit survive.

If that holds, each branch reduces to plain array expressions. The negative branch keeps `filters` as it is, and the other branch uses `filters + InputFilter.LengthFilter(options.maxlength)`. I'll also update the comment to point at where the removal happens. A test should apply the options several times, switching between a negative value, zero and a positive maxlength. It should check that at most one LengthFilter is present and that it carries the latest value. It should also check that a negative value leaves none, and that unrelated custom filters are never lost.